In the parking onboarding password step, the result of the minimum-length check in `isContinueEnabled` is stored in a variable named `z`. The name says nothing about what it means, so this small piece of logic is harder to read than it needs to be. Give it a meaningful name, with no change in behaviour.

`isContinueEnabled` reads the text from `passwordEditText` and compares its length with `minPasswordLength` using greater-than-or-equal. It stores the result in `z`. When that is true it makes `continueBtn` visible, otherwise it sets the button to `View.INVISIBLE`, and then it returns the same boolean. The logic is fine. Only the name hides what the flag means, so I rename it to `longEnough`. That states the condition exactly: the input meets or exceeds the minimum length. I leave the comparison, the visibility side effect and the return value untouched.

Pulling the visibility toggling out into a helper would be a structural change beyond this clean-up, so I don't do it. The same kind of rename probably applies in sibling fragments, such as `str` becoming `email` in the reset-password flow. A test should confirm that at exactly `minPasswordLength` characters the method returns true and the button is visible, and that one character fewer hides it and returns false.